Rewarded video ads in LoadCSJiliVideoUtils can be shown when they are not ready, or shown twice. The "loaded" state is set once and never reset, so after one ad is watched, or while a newer ad is still downloading, play() can show a spent or uncached ad. Also, when play() has to wait, the ad opens on the activity from the last load() instead of the one passed to play(). Each ad should be shown once, only after it is cached, on the caller's activity.

Today mIsLoaded1 becomes true in the no-argument onRewardVideoCached(), and as its own comment says, nothing in the class ever sets it back to false. So after the first cache, play() treats whatever mttRewardVideoAd holds as ready. That includes an ad already shown and closed, and a newly arrived ad from onRewardVideoAdLoad that has not cached yet. The cause is a single flag that does not track which ad it belongs to. I will clear the flag when a new ad arrives in onRewardVideoAdLoad. I will set it only in the onRewardVideoCached overload that receives the ad, and only when that ad is the current mttRewardVideoAd. A late cache callback from an earlier request then cannot mark the newer ad as ready. The flag also has to be cleared in onAdClose, before initCSJAd() asks for the next ad, because a shown ad is used up. I am keeping the request-on-close behaviour so that a following play() may find an ad ready.

play() also records its activity argument as mContext, so the polling path opens the ad on the caller's activity and not a stale one. The interstitial helper has the same kinds of problems, so it changes alongside. A test should check four things. A close followed by an immediate play() must not reshow the old ad. A cache callback for an older ad must leave the flag false. A cache for the current ad must make it showable. After a wait, the ad must open on the activity passed to play().